In PopAdDialog, several calls use short names that say nothing about what they do. The Glide chains call `a0(Int.MIN_VALUE)` and `u0(...)`, and the design-homepage analytics event goes through `wu1.H(...)`. Anyone reading the dialog has to guess what these calls do. The same sweep is already going on across the app. This dialog should use the readable names for the image-size override, the request listener and the analytics dispatch, and it should behave exactly as it does now.

Today the dialog loads the pop-ad image with Glide in two places. One is the draft-info path that picks between static and dynamic URLs. The other is the later load of `url`. Both chains call `.a0(Int.MIN_VALUE)` and then `.u0(object : RequestListener<Drawable?>)`. Going by the arguments and the listener type, these are probably the size `override` and `addListener` on the request builder. The tracking helper ends with `wu1.H("fotor_mobile$click_up$design_index_features", event)`. The comment on it says show, click and close all share that event name and are told apart by action_type.

Other screens are moving to `AnalyticsHub.dispatchEvent` for the same two-argument event call. So I'll swap the import and call that, keeping the event name and the map exactly as they are. In both Glide chains I'll use `override` and `addListener` and leave the listener bodies untouched. The `ob2` and `xa2` imports stay, because the dialog still relies on them. I'm not adding any logic. The point is that behaviour stays the same: the images should load at the same size and fire the same callbacks. For tests, I'd check that a show, click or close still produces the design_index_features event with the right action_type. I'd also check that a load failure still reaches the same onLoadFailed handling.